When a wallpaper is already on disk, the wall view's permission-check path shows its toast with a hard-coded numeric resource ID (2131755124) rather than a named string. Any regeneration of resource IDs silently breaks the message. The toast should resolve to the intended "already downloaded" text through a stable reference.

In the DeferredRunnable case for PermissionCheckTask, the code dismisses the loading dialog and re-enables setButtonBar. It then calls getString(2131755124) to build the toast. That literal is a generated R value baked into source. If the string resources are reordered or extended, it points at a different string or none, and nothing fails at compile time. The fix is to import com.draverex.zenx.R and use R.string.already_downloaded. Then the compiler ties the call to the named resource and flags it if the resource is missing. The dismiss and the setClickable calls keep their order.

I am probably doing the same for the other literals across the project. Examples are 16908290 going to android.R.id.content and the snackbar strings in ListUpdateTask. Each numeric ID needs to map to the right name, so I should check already_downloaded against strings.xml. The test to add: take the path where the wallpaper already exists and assert the toast text equals the resolved already_downloaded string.